Several fields in the main activity have names that say something unrelated to what they hold. The wave selector is called an ad display count. The left/right channel selector is called an interaction count. The "More" button mode is called a session count. The step seek bar's dragging flag is called ad requested. The interstitial timestamp and period are named after back presses. The waveform buttons are just first to fourth, and the method that starts ad and analytics setup is called showFeedback. Please give all of these accurate names without changing any behaviour, so the code and its tests can be read and maintained safely.

Right now the names in this activity send a reader the wrong way. ToneGeneratorTask reads adDisplayCount to pick the wave: 1 is a square, 2 and 3 are ramps, and anything else is a sine. It reads interactionCount to pick the output: 0 is both channels, 1 is left only and 2 is right only. AboutDialog's More handler branches on sessionCount 1 and 2 to open fixed store pages. RemoteConfigThread uses that same field as the default for the "more_button_mode" key, and RemoteConfigFetchListener accepts any value below 3 for it. adRequested is only set in AboutDialog's onStartTrackingTouch and onStopTrackingTouch, and it gates step changes in onProgressChanged, so it is a seek-bar tracking flag. None of these has anything to do with ads, sessions or interactions.

The back-press pair is subtler. The back handler increments backPressCount and compares the time since lastBackPressTime against backPressInterval. The menu test shows that lastBackPressTime becomes non-zero only after the DelayedUpdateThread runs, and that it stays unchanged on a second quick back press. So it records when the interstitial was last shown, not when back was last pressed. backPressInterval is what the "interstitial_period_" prefixed remote config key feeds. I'll rename them to lastInterstitialTime and interstitialPeriod. backPressCount really does count back presses, so it keeps its name.

I'll also rename the rest. The image buttons become sineButton, squareButton, triangleButton and sawButton, matching the ModeZero to ModeThree listeners they are wired to. I'm assigning triangle to button6/mode two and saw to button7/mode three, and I should probably confirm against the ramp code in ToneGeneratorTask that this is the right way round. In the consent dialog builder, the locals consent, consent2 and consent22 become withdrawText, giveConsent and giveConsentText. showFeedback only starts an InitThread, which probably sets up ads and analytics, so initAdsAndAnalytics describes it better. Its callers elsewhere still need a look so they move with it.

I prefer a straight rename over other options. Wrapping the fields in getters, or moving wave and channel into an enum, would be nicer, but it would widen the change and touch the audio loop. The tests also reach into these fields directly. A rename keeps every value, comparison and default exactly as it is. The remote config key strings "interstitial_period", "more_button_mode" and the "interstitial_period_" prefix must stay byte-for-byte unchanged, because only the Java identifiers move. The same goes for the 20000 default and the resource ids R.id.button4 to button7.

Everything that references the old names has to change at the same time. That means ToneGeneratorTask and its comments, AboutDialog's tracking callbacks and More branch, RemoteConfigThread's defaults, RemoteConfigFetchListener's interval and mode assignments, and MenuAndConsentTest. The comments that mention the old names need updating too, including the one beside the back-press check. Otherwise they will contradict the code. Since the fields are package-visible, a compile will catch any reference I miss.

The existing tests are the right guard, because nothing here should change behaviour. The More-button test should still open the developer page for mode 1 and the collection page for mode 2, and do nothing extra for mode 0. The back-press test should still see the interstitial time move only after the period has elapsed. The remote-config test should still keep the period at 5000 and refuse a mode of 3. If all of them pass against the new field names, the rename has kept behaviour the same.